On the welcome screen, tapping "Let's" starts a loading indicator while database work runs. If that work throws, the error is only printed and the spinner stays up forever, leaving the user stuck. The loading state should end on failure so the screen becomes usable again.

Right now onClickLets calls beginLoading and then runs the database work on a worker thread. On success it passes gettingStartModel to FitPointsQuestionsActivity with request code 13. Both catch blocks, the one for DbException and the general Exception one, only call printStackTrace. So on failure nothing ever calls endLoading, and the indicator never clears. The doc comment says as much: the exception is printed and no next screen opens.

The smallest fix is to call endLoading in each catch block and to update the doc comment so it says loading ends on error. I am not putting it in a finally block. The success path hands off to the next screen, and I don't want to change how loading ends there. These calls run on the worker thread, so I still need to check whether endLoading in BaseActivity is safe to call off the UI thread. If it isn't, I'll have to post it to the UI thread. A test should force the database call to throw and then check that the loading state is cleared and no next activity starts.